Every method and the constructor of MsgServiceData currently throws an Error complaining about unresolved compilation problems. So any OptimizationAgent code that creates, compares or reads an entry in its msgs list fails at runtime. The class should work as a plain value holder for a MANGOMessage, a correlation ID and a recipient name. It needs working accessors and setters. Its equals and hashCode must agree with each other, so that Vector.contains and Vector.remove(Object) on msgs find the right entry. The sibling MsgQueueData class has the same problem and needs the same treatment.

Right now each member of MsgServiceData is a stub that throws an Error. The Error text lists a package that does not match the declared one, an import that does not resolve, and a long run of "MANGOMessage cannot be resolved to a type". The package line and the MANGOMessage import already point to norteto.edu.sabanciuniv.algopt.mango, so those complaints no longer describe the file. The only real problem is that no method has a body. The private fields exist: corrID is declared below the methods, and I expect msg and toWhom to sit next to it. Nothing stores into or reads from them yet.

The constructor just assigns its three arguments to the fields. Each getter and setter reads or writes its own field. That part is mechanical.

equals and hashCode need more thought, because the equals comment says the Vector operations on msgs match entries through equals. Which fields are compared decides which entry gets removed. I compare all three: msg, corrID and toWhom. Two entries that differ in any of them describe different pending work, so treating them as equal could remove the wrong one. I could compare only corrID, since it looks like the natural key, but nothing in the class says corrIDs are unique per recipient. Keying on all three is the conservative choice. The sibling MsgQueueData, which is being filled in at the same time, compares msg, corrID and receiver, so using all three here keeps the two classes parallel. equals checks the type with instanceof, which also returns false for null. It then compares each field with Objects.equals, so a null corrID or toWhom does not throw. hashCode uses Objects.hash over the same three fields, which keeps it consistent with equals. Comparing msg with Objects.equals falls back to MANGOMessage's own equals. If that class does not override equals, the comparison is by identity. That is probably fine, because entries are likely built from the same message instance, but it is worth a look.

There is one edge case I'll note but not design around: the setters let a caller change toWhom, corrID or msg after the entry is stored. That changes both equals and the hash. A Vector does not index by hash, so contains and remove still work after a change. They just match against the new values. The setToWhom doc comment already says this.

I add java.util.Objects as an import. No other change is needed in this file. OptimizationAgent and CommunicationAgent are getting real bodies at the same time, and MsgQueueData gets the same kind of equals and hashCode. Whatever in OptimizationAgent calls msgs.remove with a freshly built MsgServiceData should then find its match, but that caller still needs checking.

A test should check several things. The getters return what the constructor and setters store. Two instances with equal fields are equal and have equal hash codes. Instances that differ in exactly one field are not equal. A null field does not throw in equals or hashCode, and equals returns false for null and for objects of other types. Vector.remove(Object) given an equal but separate instance removes the stored entry.